HomeActivity sizes its per-tab arrays (buttons, labels, light icons, alpha animations) with a bare literal 4 that repeats in several places. The tab count should be stated once and used everywhere, so the arrays always match it and changing the number of tabs is safe.

Right now `buttons`, `texts`, `lightIcons` and `lightAlphaAnimations` are each built with a hard-coded 4. That number really means "how many tabs the pager has", but nothing links the four copies. If the tab count changes and one array is missed, we get an index-out-of-bounds error or a tab with no view. I'll size all four with `tabCount` instead. This matches the other cleanup going on, which swaps magic numbers for named values like `ActionBar.DISPLAY_SHOW_CUSTOM` and `android.R.id.home`.

These are field initializers, so `tabCount` must already have its value when they run. A static final constant does that. An instance field set later, in `onCreate` for example, would leave it at 0 and give empty arrays. Any loops over the tabs, and the pager adapter's count, should probably use the same value, and I still need to check them. A test should confirm that every per-tab array length equals the pager adapter's count.